On the phone-number validation screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks can then touch a screen that is already gone. Leaving or finishing the screen should stop the countdown cleanly.

When the send-code action fires, the activity creates a local MyCount(60000, 1000) and starts it before making the getValidateNumber request. That way resending stays blocked for the full minute even if sending fails. The timer lives only in a local variable, so nothing can reach it later. If the user backs out or the activity is destroyed during those 60 seconds, the countdown keeps ticking. It probably updates tv_timer and the resend button in onTick/onFinish on a dead activity, and it keeps the activity in memory until it finishes.

I'll keep the timer in a field, mCount, start it in the same place, and override onDestroy. There I cancel the timer if it is non-null and clear the field before calling super. Cancelling in onPause would break the intended minute-long lock whenever the screen is briefly backgrounded, so onDestroy fits better. If the user sends twice, the field is simply overwritten. That can only happen if the button is re-enabled, which is probably controlled elsewhere and should be checked. A test should destroy the activity mid-countdown and confirm that no onTick or onFinish runs afterward.